The Zebra MC20 scan manager has two problems. When it looks up the default notification device, it overwrites the `defaultIndex` variable, which other setup code may depend on. When scanner initialization throws, the exception is swallowed and nothing is recorded. The fix should leave other state untouched and log initialization failures so that field problems can be diagnosed.

Right now the loop over `notiDeviceList` writes the matching position into `defaultIndex`, and that index is then used to fetch the notification device. `defaultIndex` is named and probably used for the scanner device selection elsewhere in this class, so reusing it here is risky. If that field is read after this point, a leftover value from the notification loop changes behaviour. I'll keep the result in its own local, `notiIndex`, starting at 0, so the first entry still wins when no device reports `isDefaultDevice()`. Right after that block the code assigns `notificationDevice` again from `DeviceIdentifier.DEFAULT`. I'm not touching that here, but it probably needs a separate look.

The second issue is the empty catch around `setDefaultConfig()` and `setActive(...)`. A failure there leaves the scanner silently dead. Logging with `Log.e` and passing the exception keeps the current control flow (no rethrow, no crash) and still puts the stack trace in logcat. A test could check that `defaultIndex` is unchanged after the notification lookup.